In the group/room selection step, picking a community group does not update the group label. The room search still runs, but the user cannot see which group is selected. The chosen group's name should appear in the group text, and a test should guard it.

When a non-null group is set, StepGroupRoomFragment's setCurrentGroup stores it as currentGroup and calls dealSearchRoom on searchRoomLayout. Nothing writes the group's name to groupText. Room selection already shows its name in room_text, so the group label is the odd one out and stays stale. The fix is to set groupText from currentGroup.getName() inside the existing non-null branch, before dealSearchRoom runs. That keeps display and search in step, and a null group does nothing, as it does today. I don't see a reason to add a separate refresh method when rooms are already updated inline.

In AccountRulesTest I'll build a SearchGroupBo named "天府新城", pass it to setCurrentGroup, and assert that group_text shows exactly that string. The group is set before the existing room assertion, which matches the real order of choosing a group before a room. The test should also confirm the room label still updates afterwards.